The Activity handlers in this app are full of single-use local variables. A value is pulled out of a parsed response map, a Bundle or a Message, stored in a local, and passed straight to the next call. MyPassportActivity does this in several places: the ViewPager adapter, the error text for a failed passport fetch, the error text for a failed scan upload, and the QR scan result bundle. This clutters the code and makes the handlers harder to read. These spots should read as direct expressions, with no change in behaviour, to match a tidy-up of the same pattern in the other Activities.

In MyPassportActivity the setup code builds a PassPortViewPagerAdapter into a local, passPortApapter, and sets it on vpPassport right away. The handler does the same with the error strings. For GET_PASSPORT_INFO_SUCCESS it stores ret_info in retData and hands it to ToastUtil.showToast. For PUT_SCAN_RESULT_SUCCESS it stores ret_info in errorData and passes it to showErrorDialog. In onActivityResult it pulls a Bundle out of the Intent only to read "qr_scan_result". None of these locals is used again, so they add nothing. The same cleanup is going on in BusinessHomeActivity, StorePersonnelActivity and AddStorePersonActivity, and I want this file to match.

The fix is to inline each local into its one use. Calls stay the same, but getBaseContext() now runs before passportMap.get("ret_info") instead of after it. The (String) casts just move into the argument. I keep scanResult as a local, because it is read more than once: JsonParser.isBadJson checks it, and it is probably parsed further down. I also keep passportMap, scanResultMap and personnelInfo, because each of those is used in more than one place.

Inlining getExtras() needs a little care. Before, a null Bundle gave a NullPointerException on bundle.getString. After, it fails the same way on the chained call. The data != null check is still there, but the extras themselves are not null-checked either way, so behaviour does not change. Any ClassCastException from the casts also happens at the same point as before. No other code should depend on these names, since they are all method-scoped. There is nothing new to test for behaviour. A quick manual check of a failed passport fetch, a failed scan upload and a good QR scan should show the same toast and dialog text as before.